Push notifications sometimes appear with a missing or invalid small icon. When the app has no drawable named "ic_launcher", the fallback to the app's configured notifications icon is never used, and neither is the system default icon. The notification is then built with an unusable icon. Both notification paths should fall back to the configured icon, and if there is none, to the system default.

In both notification-building paths, iconResourceID is set from getResources().getIdentifier("ic_launcher", "drawable", packageName) in the else branch. The code then checks for null to decide whether to use FXCoreApplication.getInstance().getNotificationsIcon(). After that it checks for null again before falling back to android.R.mipmap.sym_def_app_icon. But getIdentifier returns 0, not null, when the resource does not exist. Boxing that into the Integer gives 0, so neither null check fires. The notification ends up with resource ID 0, which is not a valid icon. The fix is to treat 0 the same as null in both conditions, so "not found" goes through the same fallback chain. I'm keeping the null checks because the earlier branch, whose details are outside these hunks, may still leave the variable null.

The same logic appears twice, once around line 141 and once around line 294, so both places need the same edit. Pulling the fallback into a helper would be tidier, but a direct fix in place keeps the change small. getNotificationsIcon() could itself return 0. It probably shouldn't, and the final check catches that case anyway. A test should pin down three cases: no ic_launcher drawable with a configured notifications icon uses that icon; no ic_launcher drawable and no configured icon uses sym_def_app_icon; an existing ic_launcher is still used unchanged.